The recharge detail screen still refers to its views through the old binding names (titleText, numText, timeDescText, orderDescText). The binding field names now follow the view-ID style used elsewhere, so the screen has to use the matching names. Otherwise it no longer compiles, and the title, amount, time, order number and copy button stop working.

Right now RechargeDetailActivity fills the title with operationName. It shows the amount with a "+" unless changeParentType is exactly 2, in which case it uses "-". It then sets the creation time and detailInfo?.orderNumber, and the copy button puts the order text on the clipboard under the label "sodaId". All of this except the copy button itself, which is already tvOrderCopy, goes through binding fields named in the older descriptive style. Other bindings, such as DialogAgeNumBinding and LayoutCancelAccountDialogBinding, are moving to names like tvCancel and tvConfirm. This screen's binding fields are probably becoming tvTitle, tvNum, tvTimeDesc and tvOrderDesc, and I still need to check that against the layout and the generated binding.

The fix is to rename the references only, with no change in behaviour. The sign rule for null or other values stays the same. The copy action must read from tvOrderDesc so that it still copies exactly what is shown, which is empty when there is no bean or no order number. I'll search for any other users of the old field names. A test should open the activity with a balance whose changeParentType is 2 and one where it is null. It should check the sign and the text of each field, and check that the clipboard holds the displayed order number.